Calls into the localization library across the app's layouts, activities and fragments use single-letter helper names such as Applanga.h, Applanga.i, Applanga.y, Applanga.G, Applanga.C, Applanga.A, Applanga.I, Applanga.E and Applanga.K. Nobody can tell from a call site whether it fetches a string, sets a dialog message, or adds a positive or negative button. Switch these call sites to the descriptively named equivalents the library offers for string lookup, dialog message, positive and negative buttons, and setting text. Behavior must stay exactly the same: same strings, same dialogs, same button handlers.

In the Validic devices step layout, the disconnect prompt text comes from Applanga.i with a name argument. The WebView redirect check compares against a string from Applanga.h. The disconnect dialog gets its message through Applanga.y, its OK button through Applanga.G and its Cancel button through Applanga.C, and button labels come from Applanga.h. The failed-response alert also uses Applanga.h. Other classes use a different set of single letters for the same kinds of operations: A for message, I for positive, E for negative, and K for setting view text. These opaque names are the whole problem. I can't judge from the code whether a builder call sets a message or a button without checking the library, and mixing them up would swap dialog buttons.

The fix is to call the library's descriptive entry points directly: getString, setMessage, setPositiveButton, setNegativeButton and setText. Each takes the same arguments in the same order as the letter it replaces. The formatted lookup that passes name becomes getString with the extra format argument. I keep everything around these calls unchanged: setCancelable(false), the OK and Cancel lambdas routed to onDisconnectConfirmed and onDisconnectCancelled, the startsWith test that triggers exitWebView, and the error logging.

This has to happen across every file that uses the letter helpers, including RequestUsernameStepLayout, ProfileFragment and THVideoViewActivity, so no stale aliases remain. I still need to confirm the descriptive overloads exist for Resources, Context and Fragment receivers, and for the key-plus-fallback form used in ProfileFragment. Tests should check that the disconnect dialog shows the formatted message with OK wired to the confirm path and Cancel to the cancel path, and that a sync-my-device URL still closes the WebView.